The paged list adapter API uses names that don't describe their effect: enableLoadMore/disableLoadMore, loadPage, getItemView, onItemSelected, plus one-letter calls like b() and c() in the VMS task. Callers across the POI and VMS lists should read clearly, so the adapter calls want names that say what they actually signal.

In PoiListLoadTask, once the fetch finishes, the code shows or hides the no_items_found view and then calls disableLoadMore on the fragment's adapter. It does that on a -1 error result and on an empty result. Otherwise it calls enableLoadMore. These calls are only hints to the adapter about whether another page might exist. The adapter base class is probably renaming them to notifyNoMorePages and notifyMayHaveMorePages, so every caller has to follow. I am not adding a shim that keeps the old names. That would leave two vocabularies, and the VMS task's cryptic b() and c() would stay unclear.

The branch logic in this task stays exactly as it is. Only the method names change, so the mapping matters: -1 and 0 go to "no more pages", anything else goes to "may have more". The same mapping applies in PoiListTask and VmsPagedLoadTask, while both PoiListFragment variants decide through hasMorePages instead. The fragments also move from direct field writes to setInitialPage and resetPage, and they rename their overrides. A check should confirm that an empty or error result stops further page requests, and that a non-empty one still triggers onNextPageRequested.